The frame-reuse code in SpriteSheet picks a drawRegion transform for each reused frame using bare numbers such as 2, 3 and 7. These are hard to read and easy to get wrong. The rest of the codebase has the same habit: the playback check in GameView compares the player state to 400 behind a comment. I want these values expressed as the standard MIDP names. Rendering and playback behaviour must stay exactly the same.

Today the loop over reused frames sets `t` to a literal. It uses 0 by default and 2 when `frameFlags` is null. Otherwise it tests the bits of `frameFlags[mlen]` and picks 3, 7, 4, 2, 1, 6, 3 or 5, then stores the result in `finalFrames[mapIndex].transform`. These are MIDP `Sprite` transform codes. Naming them is a lossless swap if each name's value equals the literal it replaces: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. I check each branch against that table.

I reference the constants by their fully qualified `javax.microedition.lcdui.game.Sprite` name rather than importing `Sprite`. That probably avoids a clash with some other `Sprite` the project may have, though I still need to confirm it. The order of the branches stays as it is. Flags 1 and 2 together, and flag 8 alone, both still produce TRANS_ROT180. The comment about transform 2 still matches TRANS_MIRROR.

GameView's `isPlaying` gets the same treatment, comparing against `Player.STARTED` instead of 400 and dropping the comment. I still need to check that `Player` is imported there. A test should feed every handled flag combination, plus null flags, and assert that the stored transform equals the old integer.